The wristband model is still named with the Turkish word "Bileklik", while the rest of the band-response model is moving to English names. BandResponse's wristband field, its constructor and its hashCode should all use the English-named wristband type. Mixed naming makes the serialization code harder to read and maintain.

BandResponse holds id, name, firmware, lastTheme and a wristband of type Bileklik. That type shows up in three places in the class: the field declaration, the constructor parameter, and a local in hashCode. The constructor's presence mask, where bit 16 marks the wristband, does not change. Neither does the missing-field check on bit 1. The class is being renamed to Bracelet, and BandYanitiSerializer, BileklikSerializer, the measurement serializer and the info serializer are all moving to English member names at the same time. That means every reference here has to switch to Bracelet, or this file stops compiling.

I'm only changing the type. I'm leaving the constructor's parameter name (bileklik) and the hashCode local as they are. Renaming them has no effect on behaviour, and it isn't needed to compile. The serializer class names, BandYanitiSerializer and BileklikSerializer, stay too, and the descriptor index for the wristband is still 4. I should still check that equals and toString compile against the renamed type. A round-trip test should cover two things. A BandResponse with a Bracelet under mask 31 should encode and decode unchanged. With bit 16 clear, the wristband should come back null.